In the watch history list, a failed or empty page load leaves the screen stuck. The load-more spinner keeps spinning, the page counter has already moved forward, so the next scroll skips a page, and refreshing to an empty result still shows the old rows. Load-more and refresh should recover cleanly.

In the interactiveLiveData observer, a null result only calls finishRefreshing and returns. An empty massages list sets the empty view, calls finishRefreshing and returns, keeping the existing list and pageCount. Neither path ends the load-more animation. currentPage is probably incremented before the request goes out, so a page that fails or comes back empty still counts as loaded, and the next load-more asks for the page after it. On a refresh, currentPage is 0, yet an empty response keeps the stale rows on screen under the empty view.

On both early returns I call finishLoadmore next to finishRefreshing. That way whichever gesture started the request stops its spinner, and I don't need to track which one it was. On a null result I step currentPage back, guarded so it never goes below 0. On an empty page, if currentPage is 0 I clear dataList and call notifyDataSetChanged; otherwise I step currentPage back. pageCount stays untouched. I still need to check where currentPage is incremented, to confirm that rolling it back is right. A test should check that a null or empty load-more leaves currentPage unchanged and stops loading, and that an empty refresh leaves the list empty.